The no-argument callbacks in HeroItem, such as onPlay and onInfo, are typed with the unclear local type E3.a_2 and not the standard Kotlin zero-arity function type. Because of that, callers that hold an ordinary kotlin.jvm.functions.Function0, or pass one through HeroState, the card lambdas and the chip and tile helpers, do not line up with these signatures. Every no-argument callback across the UI layer should use the standard function type, so that HeroItem and its neighbours interoperate with normal Kotlin lambdas.

HeroItem stores onPlay and onInfo as E3.a_2, and both constructors take them as that type. The ten-argument constructor checks key, title and meta for null. The eleven-argument constructor resolves the defaults bitmask for isLogo, badge and movie and then delegates. hashCode calls onPlay.hashCode() directly and treats onInfo as nullable. What E3.a_2 actually is stays unclear. What matters is that other classes such as ControlRowContent, ChannelItem, ActionCardLambda and HeroState are moving their no-argument callbacks to kotlin.jvm.functions.Function0. If HeroItem kept E3.a_2, the HeroState code that copies current.onPlay into a new HeroItem would no longer type-check.

I could add adapters or keep both overloads, but that only hides the mismatch. The simpler option is to retype the fields, both constructor parameters and the local in hashCode to Function0. No behaviour changes. The defaults bitmask is untouched, where bit 32 forces isLogo false, 64 nulls badge and 128 nulls movie. The null checks and the hashCode arithmetic stay the same. Parameters of the one-argument type E3.c_2, such as onInfo in ControlRowContent, are a different arity and keep their type.

Every remaining reference to E3.a_2 used as a callback still needs a look, because files I am not touching now may construct HeroItem with that type. A test should build a HeroItem from a plain Kotlin lambda and check four things. Equal items hash equally. A null onInfo contributes 0 to the hash. Defaults of 96 reset both isLogo and badge. HeroState's copy path still carries the original onPlay and onInfo across.